The activities call helper and handler names that no longer match the shared app classes: the crash handler registered in onCreate and the AppLog calls use outdated names, so the screens fail to build. The frequency list screen, like the others, should register the application's global exception handler and log through the current debug logging call, so the project compiles consistently.

Right now FrequencyList's onCreate installs MeetDocApplication.CrashHandler as the default uncaught exception handler. Its list adapter logs each checkbox state through AppLog.log, in both the TRUE and FALSE branches of the selected-item check. The shared application class and the logging utility now expose MeetDocApplication.GlobalExceptionHandler and AppLog.debug. Sibling activities such as AddPrescription, LoginActivity and DoctorMainActivity are being moved to those same names. LoginActivity also used AppLog.d, which means the logging names had already drifted between files. I am aligning this file with the rest, not adding a wrapper that keeps the old names alive, so the whole codebase uses one vocabulary.

In this file only the names change. The handler still gets `this`, setContentView still runs after it, and the log tags and messages stay exactly as they are. The other files also pick up renamed SessionManager accessors (getToken, setMobile), but nothing in this file touches SessionManager. Callers across the project that still reference CrashHandler or AppLog.log probably need the same update. The real check is that the build succeeds. Beyond that, a quick check that selecting and clearing items still toggles ic_tick and ic_add is enough.